The binding class for the chat media overview page exposes its page view under a field name that callers do not use. The fragment's getPresentableView reads a field named chatMediaOverviewPageView, so the binding and its consumers disagree. The field should use that name so the view resolves consistently.

Today ChatMediaOverviewPageBinding declares a public final field pageView and assigns it from the constructor's chatMediaOverviewPageView. The fragment, which is being updated alongside this, reads the binding's view through a field named chatMediaOverviewPageView. So the names do not match. The cleanest fix is to rename the field to chatMediaOverviewPageView, matching the view's id-derived name. Keeping pageView and changing the callers would instead leave this binding out of step with the name its consumers expect.

Because the constructor's local variable has the same name as the field, the assignment has to be written with this. so that it sets the field and not the variable to itself. The tag clearing, root tag and dirtyFlags handling stay as they are. Any other code that reads pageView still needs a look and a rename. A test should check that after construction the binding's chatMediaOverviewPageView is the view passed in, and that getPresentableView returns that same instance.